The Robolectric tests cover login and a few lists, but the screens for posting a course review with photos, browsing hot-course categories and handing in a course task have no tests. Writing those tests means repeating the same steps in each one: reading a row's text, tapping a ButterKnife-bound button and letting its debounce settle, and answering the photo picker with a real image file. The shared test helpers should cover these steps, so that each new test stays short and every test drives the photo flow the same way.

The shared test helper class already starts the login screen, pumps the main looper until a condition holds (waitFor), and measures and lays out a RecyclerView so that one row's itemView can be fetched. The new tests for the review, hot-course menu and course-task screens keep needing three more steps. They read a TextView inside a row, so I'm adding text(row, id), which casts and returns the string. They tap buttons that ButterKnife debounces, and a second tap in the same test is dropped until a posted reset runs. So click performs the click and then idles the main looper, and every later tap registers.

The photo strip is a ViewGroup whose last child is the add tile, and its phote_Iv (the spelling in the layout) opens the picker. pickPhoto clicks it, takes the next started activity from the shadow, and replies RESULT_OK with a SELECTED_PHOTOS string ArrayList extra. That key is probably what the picker library uses; I still need to confirm it against the activity's onActivityResult. The path has to point at a real, decodable image, because the screen will likely decode or upload it. A temp PNG written with ImageIO from a 64×48 BufferedImage works on the JVM without Android bitmaps.

Edge cases: if nothing opens the picker, getNextStartedActivity returns null and receiveResult fails. That is a fair failure, since it means the tap did nothing. The callers must grant the storage permissions first, as the review and task tests do. The review test should then check that the strip has two children (the photo plus the add tile), which shows the picker reply landed.